In the VIP search results list, a recycled row can keep the share/profit price from the item it showed before when the new item has no profit amount. A missing coupon value can also crash the list. Each row should show only its own item's data, and items without coupon data should render without errors.

In the bind method for taobao rows, the title is already reset with setText before the title text is appended, so a rebind replaces it. tv_share_price gets the same treatment only when getProfileMoney() is non-null and non-empty. Otherwise the TextView keeps whatever the recycled holder showed last, so stale prices appear. I clear it to an empty string first. That matches the reset pattern already used for the title and keeps the existing conditional branch as it is. The coupon branch uses !"".equals(getCouponMoney()), and that is true for null. A null coupon therefore goes into the has-coupon path and probably fails when the value is used later. I add a null check so null is handled like an empty string.

A test should bind an item with a profit amount and then rebind the same holder with a null or empty one. The share price should be blank after the second bind. A second test should bind an item with a null coupon and check that it takes the no-coupon path.